When a product is added to the shopping cart from the version-two product detail screen, the cart line is not keyed the way other cart entries are. This screen offers no attribute choice, so the product's own id should identify its cart line. Lines from this screen should then group, find and display correctly like the rest.

In the add-to-cart handler, this fragment shows the "Added" dialog and then reads the stored cart from the "Blynk preference" shared preferences before saving the product. Other screens probably fill in the product's selected attributes and an attributes key before saving. This page has no attribute picker, so it saves the product with whatever `mapAttributes` and `attributes` it already had, which may be null or stale from an earlier screen. That would make cart matching and display fail for this product. The fix is to set both fields in the handler before the cart is read: `mapAttributes` becomes an empty `HashMap<String, SelectedProductAttributes>`, and `attributes` becomes `product.id`, because with no choice made the id alone identifies the line.

I am doing this on this page rather than making the cart code cope with missing attributes. The cart code is probably shared, and the other changes bring in `SelectedProductAttributes` to carry what the user chose. The dialog still shows before the save, as before. Tests should pin down two things. Adding the same product twice from this page should produce one line keyed by its id. An attribute map left on the product by an earlier screen should not carry into this line.